When the Oracle connection or a query fails, ConnOra only prints the stack trace and carries on. Callers then receive null, or a stale connection or result set from an earlier call, and mistake it for success. Failures should reach the caller as SQLException.

Right now getconn() declares throws SQLException, yet it catches SQLException, prints the trace and falls through to return. The caller gets whatever the connection field held before: null on a first call, or a connection from an earlier call. The query method that calls executeQuery has the same flaw. On failure it leaves this.resultSet unchanged and returns it, which can hand back the previous query's rows as if they were fresh. Both methods already declare SQLException, so rethrowing the caught exception after printing fixes this without changing their signatures. I keep the printStackTrace so the existing console output stays the same.

The ClassNotFoundException branch still only prints. If I wanted to surface it I would need to wrap it or change the declaration, which is a separate decision. Callers that relied on a null check now get an exception and probably need a look. A test should force a bad connect and a bad SQL string, check that SQLException propagates, and check that no earlier connection or result set is returned.